Form JavaScript cannot look up other fields today. A calculate script such as "event.value = this.getField('qty').value * 10;" fails, so computed totals never update. Scripts should be able to reach any form field by its full name, and get null for unknown names. The calculated value and its appearance must also survive saving and reopening the document.

Right now JSHandler builds a Rhino scope with only the standard objects plus the Event and Field host classes. It has no access to the document, so nothing in the scope resolves a field name. Both the bare getField and this.getField, with this being the global scope, fail inside calculate scripts. Most real forms compute totals from sibling fields, so this matters. I'll pass the PDFDocument into the JSHandler constructor and update getJSHandler, which creates it. Then I'll define a DONTENUM LambdaFunction named getField on the scope. It looks the name up through doc.getAcroForm().getField and wraps the result with toJSField. That helper already returns null for a null field, so an unknown name comes back as JS null. The returned Field also needs parenting and a prototype, so I'll make host return its argument, which lets me use it inline.

The test needs two calculate actions. One reads a missing field, and String(null) should give "null". The other multiplies qty by 10. After I set qty to 3, total should show "(30) Tj" in its appearance. After saveCopy and reopening, V should be "30" and the appearance should still be there.